The share handler keeps its link back to AuthLoginHelper as a raw, untyped weak reference named as if it pointed to an activity. Every use has to cast the result, which clutters the code, produces raw-type warnings and misleads readers about what is held. I want the reference properly typed and named for what it is, with the sharing and error reporting behaving exactly as they do now.

ShareHandler stores a raw WeakReference called mActivity and builds it from an AuthLoginHelper. In handleMessage, each access to the helper is wrapped in an explicit (AuthLoginHelper) cast: once to build the transaction, once to read wxTo, once to reach api, and three times per error call to get authListener, platform and action. The raw type is the root cause. It forces every cast, triggers compiler warnings, and means nothing stops a different object from being placed in the reference. The name suggests an Activity, but the constructor parameter, aloh, is an AuthLoginHelper, which adds to the confusion.

I'll declare the field as WeakReference<AuthLoginHelper>, rename it mHelper, and rename the constructor parameter to helper. With the generic type, get() already returns AuthLoginHelper, so every cast goes away and each call site reads directly as mHelper.get().field. I'm not redesigning how the handler reaches the helper, because the weak reference is there on purpose so that a pending message doesn't keep the helper alive. The message codes, the scene still being read when the message is handled, and the two error strings stay exactly as they are. The field is package-private, so I still need to check the package for any other code that reads mActivity. No logic changes here, so the existing behaviour of case 1 and case 2 should hold, and a clean compile without raw-type warnings is the main thing to confirm.